The competition and sport filter providers, the DI config manager and a few helpers are moving to Kotlin, and their Kotlin callers need to follow. Today those callers still use Java-style static getters and get-methods. Once the providers become Kotlin singletons those calls no longer compile, and the sport screen, the competition filter, the live-match filtering and the notation dialog would all break. The wanted outcome is that every caller builds against the Kotlin-style accessors with no change in behaviour. Favourites toggling, the "Filtres(n)" label, clearing the selection when the screen is destroyed and the DI lookups must all work as before.

The sport activity reaches the shared competition filter through CompetitionsFilterProvider.getInstance() at every point. That covers the favourites toggle in the filter-item click handler, the deep-link path that calls manageEpt and validateSelection, the label computation in checkCompetitionsSelections, and emptySelection in onDestroy. The interactor is resolved lazily through DIConfigManager.getDiConfig().inject, with the selected sport code as the parameter. The favourite interactor is fetched the same way with get and an empty parameter holder. Nothing about the logic is wrong. The problem is purely the access style.

The cause is that the providers are becoming Kotlin, with the singleton exposed as a property on a companion. A static getInstance() method does not exist there, so Kotlin call sites have to read the property instead. For DIConfigManager the picture is a little different. Another presenter already calls DIConfigManager.diConfig, so that form probably resolves today through property syntax on a getter. Switching the getDiConfig() calls here is mostly about making every caller use one style, but it also keeps them compiling if the manager's getter stops being callable by name. The same pattern runs through other files: getMatchData() becomes matchData, Utils.getNumberOfEvents() becomes numberOfEvents, and getLocation() becomes an overridden location property. I do not touch any of the logic, only how it is reached.

I could have added getInstance() helper functions on the new companions to keep old call sites working. That would leave two ways to reach the same singleton and keep Java idioms in Kotlin code, so I would rather update the callers directly. A typealias would not help either, because the static call form itself is what disappears.

One non-mechanical point is the background drawable name. The code uses code.lowercase(Locale.FRANCE), and I am changing it to toLowerCase(Locale.FRANCE). The result for sport codes should be the same string. My reason is probably that lowercase is not available at the stdlib level this module compiles against, which needs a look at the Kotlin version before I rely on it. In the notation dialog, displayEmailView now takes a nullable recipient. That probably follows from the contract's signature changing on the Kotlin side, so the body needs to cope with a null recipient.

Edge cases are mostly about keeping the same shared instance. The EptType enum captures EptFilterProvider.instance and CompetitionsFilterProvider.instance when the enum initialises. If the companion builds the instance lazily, those must still be the very objects the activity mutates; otherwise the favourite flag set in the fragment would not be seen by the activity's label. The favourites branch still iterates deepestPaths and assumes non-null entries, and I am leaving that as it is.

Tests should confirm that toggling the favourites entry (id 0) flips favoriteIsSelected, empties the selection and validates against the sport's path. Selecting an already-selected id should keep the other selections, and a new id should replace them. The header text should read "Filtres" when nothing is selected, "Filtres(n)" with the selected-id count otherwise, and the favourite count when favourites mode is on. onDestroy should leave the provider's selection empty. The enum-held provider should be identical to the one the activity uses.